The generated proto support code for the Salesforce account messages does not build. The request and response types for listing and auditing Salesforce accounts, and SalesforceAccountAndOwnerData, implement merging (`plus`) and decoding (`decodeWith`) through helpers that only their own file can see. The message classes are declared elsewhere and cannot reach those helpers. We need these messages to compile and to merge and decode as their comments describe, and the helpers should stay hidden from code outside the module. Other generated message files have the same problem and need the same outcome.

Each message here gets a top-level `orDefault` plus two extension helpers. One is `protoMergeImpl(plus: Message?)`. If `plus` is the same type, it returns `plus`'s known fields and combines the unknown fields with this message's first. Otherwise it returns `this`. The other is `Companion.decodeWithImpl(u: MessageDecoder)`. It reads the message with `u.readMessage` and builds the instance from whatever it collected. Both helpers are declared `private`. For a top-level Kotlin declaration, that limits visibility to the file that declares it.

That scope is the cause of the failure. The message classes forward to these helpers: `plus` delegates to `protoMergeImpl` and the companion's `decodeWith` delegates to `decodeWithImpl`. The new GetAuditLogsRequest class works this way and says its impls live in a separate file, and the Salesforce classes are probably laid out the same way. A private top-level function in this file cannot be resolved from the class's file, so the delegation does not compile. The same pattern shows up for App, UserPool, ErrorResponse and GetTermsUpdatedResponse, so this is a layout issue across the generated code and not something specific to Salesforce.

I'm making the helpers `internal`. That lets every file in the module, including the class files, call them, and they still stay out of the module's public API. Making them public would expose implementation names to consumers, who should only use `plus`, `decodeWith` and `orDefault`. Moving the bodies into each class, as members or in the companion, would also work, but it means restructuring every generated class and splitting the one-file-of-impls layout the classes already expect. Changing only the visibility modifier is the smallest edit and does not alter behaviour. The merge logic, the empty-string defaults for SalesforceAccountAndOwnerData's fields, and the field-less decoding of the empty requests and responses all stay as they are.

One thing to watch is name collisions. Many messages in the same package now expose `internal` extensions all called `protoMergeImpl` and `decodeWithImpl`. Those overload cleanly because each has a different receiver type. A clash would only happen if two files in one package declared a helper with the same receiver, and that is worth a quick scan. Where a message is defined in one package and its impls in another, the impl file has to import the class explicitly, as the ipa file does for GetTermsUpdatedRequest. I also need to check that every companion's `descriptor` is marked `override` where the `Message.Companion` interface declares it, because that is another compile blocker of the same kind.

Beyond this file, I need to update every generated impl file that declares these helpers as `private` while its class lives elsewhere. Some files that are just gaining these helpers still declare them `private`, for example those for ProspectStreemshotRequest, CompanyApiKey and SyncDetectionsToWallRequest. Whether that compiles depends on whether their classes call the helpers from another file, so each one still needs a look to confirm that its caller is in the same file or that it needs `internal` too.

Tests should check behaviour through the public entry points. Decoding bytes that contain arbitrary fields into one of the empty Salesforce messages should put all of them in `unknownFields`. Decoding SalesforceAccountAndOwnerData with a field missing should leave that field as an empty string. `a + b` should return `b`'s known fields with the unknown fields combined as `a`'s followed by `b`'s. `a + null` and `a` plus a different message type should both return `a` unchanged. `orDefault()` on null should return `defaultInstance`. The most important check is that the module compiles, since that is exactly what currently fails.